The questionnaire popups are anchored to the wrong window. PDTPopup shows its popup using the popup's own inflated view as the parent, so that view has no window token from the activity. The popup should attach to the activity's main window, so it is shown reliably over the screen that opened it.

Right now PDTPopup calls showAtLocation with popupview, the very view the PopupWindow is about to host, as its parent. showAtLocation takes the parent's window token to decide which window the popup belongs to. That view is not yet in any window, so there is no real token there, and the popup probably either fails or floats free of the activity. The fix is to pass a view that already lives in the activity's hierarchy. The main layout's R.id.mainbody is the natural choice, reached through PDTAct.findViewById. I keep Gravity.TOP and the zero offsets as they are. An alternative is to use the decor view. I prefer mainbody because the popup is tied to that content area, though its presence in every calling layout still needs checking.

In QuestionnaireTest, after the guilt button opens the first popup, I check that the popup view's WindowManager.LayoutParams token equals root(activity).getWindowToken(). That pins the anchoring itself, not just the popup's content. This needs the WindowManager import.